The group message push handler sets incoming photo message status with bare numbers: 1 while downloading, 0 on success, -1 on failure. Readers have to guess what each number means, and the values can drift from the status meanings that the public group chat message type exposes. Status assignments should read as named states consistent with that type.

In TeamMsgPush, a Photo push marks teamMsg.mStatus as 1, adds it to history, and starts downloadPhoto. The download callback then sets 0 in onActionDoneEnd and -1 in onActionFailedEnd, saving the file each time. These literals only mean anything through the team message code. I want the status to come from IMGroupChatMessage's constants: SENDING_OR_RECVING, SUCCESS and FAILURE. That class is in imsdk.data.recentgroups, so this file needs that import. I need to confirm that those constants hold exactly 1, 0 and -1, so that persisted files and any readers comparing raw ints keep behaving the same.

I could define private constants in this file, but that would only add another copy of the meanings. Using the public type's constants keeps the SDK and its consumers on one definition. The same cleanup belongs in SendTeamFileMsgTask for the group side, and in UserMsgPush and UserMsgUploadTask with IMChatMessage for one-to-one chat, so no raw status literals remain. A test should check that a received photo moves from SENDING_OR_RECVING to SUCCESS or FAILURE, and that the saved values equal the old 1/0/-1.